After a login, the login-result broadcast that the SDK sends carries the wrong "type" value, so receivers cannot tell it is a login result. A successful login also reaches only one reporter. Login results should carry the right broadcast type and be reported to every registered reporter.

In LoginProtoHandler, notifySdk builds an Intent for the SDKBroadCastReceiver action and puts a "type" extra of 0 on it, then "success", "errcode" and any params. The receiver probably dispatches on that extra, and 0 likely belongs to a different kind of event, so login results end up in the wrong branch. I set it to 2. Before relying on that, I still need to check that the receiver really treats 2 as a login result and that no other handler already uses 2. The other option is changing the receiver to accept 0 for login, but that would break whichever event 0 already stands for.

On the success path, after pageTask.loadPage, the handler calls getReporterCenter().report(params). I switch this to reportAll so every reporter receives the login event. I need to confirm that reportAll exists on the reporter center with that signature. A test should check that a successful login broadcasts type 2 with success set to true and errcode 0, and that all reporters are called. It should also check that a failed login still broadcasts success false with -1 and calls no reporter.